In the teleport command handling, the /tpaccept and /tpdeny branches keep the player who sent the request in a local named `player1`. That name says nothing about the player's role, and each branch has two players in play, the accepter and the requester. Readers can easily confuse who gets teleported, who gets which message, and which map entries are cleared. The variable should be named after its role, with behaviour left exactly as it is. Related commands that use the same vague numbered names should read the same way, so the code base stays consistent.

In both the accept and deny branches, `p` is the sender of the command, and the value stored under `p` in `plugin.teleport` is the player who asked to teleport. The accept path tells that player their request was accepted and tells `p` the teleport happens in 3 seconds. It then schedules a `BukkitRunnable` through `runTaskLater(plugin, 60L)` that moves the requester to `p.getLocation()`, and removes both `p` and the requester from the map. The deny path sends the two denial messages and clears both keys in the same way. All of this hangs on a local called `player1`, which gives no hint that it is the requester. The comments already have to explain that "the requester moves to the accepter", which is a sign the name isn't doing its job.

I'm renaming the local to `requester` and changing nothing else. I considered renaming `p` to something like `accepter` too, but `p` is the usual short name for the sender throughout these executors, so I'll leave it. The anonymous runnable captures the local, so the renamed variable has to stay effectively final, and it does, since it is assigned once. The surrounding try/catch, the message text and the 60-tick delay stay as they are.

The same cleanup applies elsewhere. In the gamemode and experience commands, `p1` becomes `target`. The max-health loop variable `player1` becomes `online`, and in the report command `list`/`list1` become `senders`/`reasons`. Other numbered names there probably want the same treatment. No behaviour changes, so a test only needs to confirm that after accept the requester is teleported to the accepter after the delay and both map entries are gone. After deny, both players should get their messages and both keys should be removed.